The fragment that drives enriched calls is still named ChatController2. The name says nothing about what it does and makes every class that holds or casts to it hard to read. Give it a name that describes its role, and make every reference use the new name consistently.

EnrichedLocationRunnable keeps a reference to the fragment as ChatController2, in its field, its constructor parameter and the local in run(). It reads controller.logTag from that reference and updates the address view through it. The name is unclear, while the class really is the enriched-call fragment. Many small helpers around it show this: runnables, callbacks, click listeners and casts from a generic target or ResultForwardingFragment. I want a pure rename to EnrichedCallFragment with no change in behaviour. Adding a subclass or an alias would leave two names for one thing.

The type name appears in field declarations, constructor parameters, Kotlin "as" casts, Java casts and comments that explain which type a kind or type code expects. All but the comments have to change together or the build breaks. The comments need updating too so they don't go stale. Variable names such as chatController2 can probably stay for now. There is no new logic to test. A successful compile and the existing tests passing, including the ClassCastException paths that depend on kind codes, should confirm that nothing else moved.